The client configuration that ClientSeqTracker hands out now comes in a new message type, and the message manager still reads fields that only the old type had: the seq fetch count, the session fetch count, the minimum request interval and the aggregate-disabled switch. Until it reads the matching values from the new object, the module will not build. Once it does, sync paging, request throttling and the choice to aggregate conversations during sync should act on the server-supplied values as before. A non-positive count must still fall back to its default.

Right now MessageManager calls ClientSeqTracker.getInstance(mSubBiz).getClientConfig() in several places and reads fields by name. getSeqFetchCount and getSessionFetchCount return the configured value when it is above zero and otherwise return DEFAULT_SEQ_FETCH_COUNT or DEFAULT_SESSION_FETCH_COUNT. The throttle returns the pair (0, "request too frequently") when lastSyncTime is non-zero, current is later than it, and the gap is smaller than the configured interval. During sync, an entry with status 1 goes into conversationList for aggregation unless the config has aggregation disabled. The getter now returns the type that KwaiIMManager treats as MetricsProto.MetricsReport, so none of these field names resolve.

I'm mapping each read onto the field of the new type that carries the same value. The two counts come from retryCount and errorCode, and the interval comes from networkType, the same field SessionListSyncProcessor now uses for its minimum sync interval. These names are unclear to me, so I want to confirm against the schema that each field really holds what the old one did. For the aggregate check I'm not reading a field inline. I'm calling ConversationSyncer.hasFlag with the whole config, which means importing ConversationSyncer. hasFlag has to return true exactly when aggregation is allowed, since it replaces a negated test, so I need to check what it returns. I'm keeping the comparisons, the fallbacks and the order of checks exactly as they are, because only the source of each value is changing.

One edge case: if the interval field is zero or negative, the strict less-than test never throttles. A test should pin down several things. The fallback to each default when the count is zero or negative. The throttle message when the gap is inside the interval. Aggregation happening for a status-1 entry only when hasFlag is true. The other readers of the config, such as MessageClient, PingService and KwaiIMManager, are being moved to the new type at the same time.